The smart-ladder practice screens reach the coaching ("zhujian") backend through an address typed out in full at every call site: chat, the nine-grid request, the emotion image upload and the training log. The chat adapter builds coach avatar links from its own literal, which points at a different host from the rest. Moving these screens to another zhujian server means hunting down every copy, and a missed one quietly keeps talking to the old server. All zhujian traffic and avatar links should follow one shared, adjustable base address, so the backend can be switched in one place.

Right now each request method in SmartLadderPlayerOverStartVM calls RetrofitClient.getInstance with the same hard-coded string and ModuleType.ZHUJIAN. That covers the two chat paths, the status chat, nineGrass, emotibotServer and log. The emotion upload also builds a full URL by prefixing that literal to "coach/train/result/image/douboshi/" plus the image path. BaseUrlConstants already holds an identical value as zhujian_base_url, but nothing here reads it. So the constant and the call sites can drift apart. The avatar URL in SmartLadderPlayerStartAdapter already has drifted: it uses a different host from the view models.

The fix is to have every zhujian call read BaseUrlConstants.zhujian_base_url. The same goes for the emotion URL and the avatar prefix in the adapter, and for SmartLadderPersonalBaseVM, which has the same pattern. Each of those files needs the import. I still need to check that this view model gets it too. I could put a private constant in each class or a helper on RetrofitClient, but one of those copies the value again and the other widens the scope. The shared constants class already exists and already names this value, so I use that.

The constant itself also has to change. As a public final static String set from a literal, it is a compile-time constant. javac copies its value into every class that uses it, and those classes would never see a value assigned while the app runs. Other modules built on their own would keep the old value until they are rebuilt too. I drop final from zhujian_base_url and zhujian_base_url_socket so every read goes to the field at runtime. The comment above them says these addresses do not switch with the environment. That no longer matches a mutable field, so I may want to reword it. zhujian_base_url_train stays final for now.

Joining strings is the main edge case. The base value ends in "/", so the emotion path drops its leading slash, and the adapter appends "coach" then the avatar, which gives the same shape as before. Any future value assigned to the field must keep that trailing slash, or the paths will merge with the host. The adapter's note about a null avatar turning into the text "null" still applies, because only the prefix changes. Someone also needs to check whether RetrofitClient.getInstance caches clients by base URL. If it does, a changed value probably gets a fresh client. If it keys only by module type, it may not.

A test should pin down two things. First, each request in this view model goes to whatever zhujian_base_url holds when the call is made, including after the field is reassigned. Second, the emotion URL comes out as the base, then "coach/train/result/image/douboshi/", then the path, with exactly one slash between parts. A small check on the adapter's avatar URL built from a known avatar value would catch any change to the prefix.